The parcel creators call their field-writing helper under an older name, and that name no longer matches what the shared parcel-writing helper is being called across the project. Every creator, including the one for PersonEntity.NameEntity, should use the current name so the code builds consistently and stays in one style. The bytes written must stay the same: every parcel has to read back with the same fields, ids and values as before.

Right now writeToParcel for NameEntity opens an object header with ParcelWriter.beginObjectHeader. It writes aZL as an int under id 1 and the six strings under ids 2 to 7, each only when its id is in bEx. Then it closes the header with finishObjectHeader. The logic is sound. The only problem is the class name it calls through. The helper is now SafeParcelWriter, so each ParcelWriter call in the creators has to follow or the build breaks.

I could keep a thin ParcelWriter that forwards to the new class and leave these call sites alone. But that leaves two names for one thing, and the sibling creators are moving to SafeParcelWriter directly. Those are ImageEntityCreator, PlacesLivedEntityCreator, UrlsEntityCreator, CoverPhotoEntityCreator, FavaDiagnosticsEntityCreator and AutocompletePredictionCreator. So here I only swap the qualifier. Every id, argument and the `true` null-allowed flag on the string writes stays exactly as it is, and so do the bEx checks and the header begin/finish pairing. I still need to search the project for any other ParcelWriter references or imports, since any I miss will fail to compile.

The main risk is a silent change to the wire format, so that is what a test should pin down. I would round-trip a NameEntity through a Parcel with several bEx subsets: the empty set (header only), a single string id, and all of ids 1 to 7. I would check that the reader rebuilds the same set and the same field values. One case should include null strings under ids that are present, to confirm the allow-null path still behaves.